The proto message classes depend on a helper class in a package called `unnamed` (`GeneralUtils`) for merging Timestamp and StringValue fields and for hash mixing. That package name says nothing about what the class does or who owns it. The merge logic should instead come from a helper that lives in the project's own `party.stella.proto` namespace, and the merge behaviour must stay exactly as it is.

Today the `UserAttributes` builder, like the other message builders, imports `unnamed.GeneralUtils`. In `mergeLastDisconnectAt` and in the signed-up-at merge, it calls `mergeTimestamps(existing, value)` when the field already holds a value and no field builder exists. When the field is unset, it stores the incoming value as is. The comments above those branches name `GeneralUtils` as well. I plan to point the import at `party.stella.proto.ProtoHelpers` and replace every `GeneralUtils.` call and comment reference with it. The helpers are static, so a straight rename keeps each merge branch unchanged: the null check still decides between merging and plain assignment, and the branches that use a field builder are left alone.

Other classes call more than the Timestamp merge. `HouseItem` uses `mergeStringValues`, `NotesMarkAsReadRequest` uses `scaleAddMultiply`, and `Agreement` calls `addScaleAddMultiply`, which probably has to become `scaleOffsetTimes` on the new helper. I still need to confirm that `ProtoHelpers` offers each of these with the same arguments and results. A test should check that merging into a set Timestamp gives the same result as before, that merging into an unset field stores the value unchanged, and that hash codes stay the same.